The ROKT ad container that fetches data for an order is built against the wrong surrounding APIs, so it does not fit the rest of the ixvelor module. Its callbacks take QueryConfig and ListingsHeaderArgs, which have nothing to do with ad interactions or actions. It gets its default context and view model through SharedUIUtils helpers. It hands nullable cache and fetch strategies straight to the fetch call. I want this fetching container to match the result-rendering ROKTAdViewContainer overload: same interaction and action types, same response type, and the current providers. That way callers can wire both together and the ad actually loads and reports events.

Right now the stateful ROKTAdViewContainer takes a ContextInput from SharedUIUtils.rememberDefaultContextInput(). It builds its view model through SharedUIUtils.sharedUIBatchingStateViewModel, using parameter names like moduleLevel, shouldLoadDataOnlyOnce, shouldBatch and hostId. It calls CoroutineScopeProvider.currentNavigator() as a function. Inside a LaunchedEffect keyed on the remembered query, it passes graphQLQuery, shouldLoadMore and coroutineScopeWrapper to fetchQueryWithMetadata. Its onInteraction and onAction types are QueryConfig and ListingsHeaderArgs. The result-rendering overload of ROKTAdViewContainer is moving to IxveLorInteraction, IxveLorAction and Response2, and the AncillaryCardContent query now takes a ContextInput2. So this composable no longer lines up with the query it builds or with the renderer it presumably feeds. The root cause is that it was written against helper signatures that are not the ones the project provides.

I'll take the context from useContext(), typed as ContextInput2, so that it matches what AncillaryCardContent expects. I'll import Response2 under the alias Response rather than renaming every use. I'll call sharedUIBatchingStateViewModel directly from app.providers, with the explicit type argument AncillaryCardContent.Content so the emitted data is typed. Its parameters are batching, allowPartialSuccess, enableAutoPersistedQueries and key. I'm mapping moduleLevel to batching and shouldBatch to enableAutoPersistedQueries. That pairing is the awkward part and worth a second look. Keeping containerId as the key preserves the comment's promise that the host id stays stable across recompositions. currentNavigator becomes a property access.

The fetch call takes query, isForced and viewMetaData. Its strategy parameters are probably non-null. Rather than making the composable's cacheStrategy and fetchStrategy parameters non-null, I'll fall back with ?: to the same defaults the signature already declares, CacheStrategy.NONE and FetchStrategy.NETWORK_ONLY. That keeps existing callers who pass null compiling and behaving as though they had passed nothing. The alternative of changing the public signature would ripple to callers for no benefit. isForced stays false, like the old shouldLoadMore. The LaunchedEffect key is unchanged, so refetching still only happens when contextInput or orderID change.

Callers that pass lambdas typed on the old argument classes need updating, and that still needs a look across the project. The sibling renderer already moves to the new types, and ROKTAdView takes a roktAdData argument. A test should render the container with a context provided and check two things. First, that a change to orderID triggers a new fetch and a recomposition does not. Second, that a null strategy reaches the view model as NONE and NETWORK_ONLY.